On the uncorrelated cash claim screen, selecting a row with an index that is out of range, or acting when no query result list exists, makes the action throw an uncaught exception. The user should instead get a normal error message and stay on the current screen.

In this method, `radSelect` is used directly as an index into `alData`, which comes from `curForm.getAlData()` and holds the rows from the last query. The existing comment admits the problem. A negative value or one at or past `alData.size()` throws IndexOutOfBoundsException, and a null list throws NullPointerException. Nothing here catches either, so a stale or tampered selection turns into a server error rather than a user-facing message.

I'd rather reject the bad input up front than wrap the `get` in a try/catch. A guard checks for a null list and for `radSelect` below zero or not less than the list size. When it fails, it adds ER.10030 under `Constants.SUGGESTION` using `getMsgs`, calls `saveErrors`, and returns `getCurrentForward(mapping, request)`. That follows the message pattern this action probably uses elsewhere. Tests should cover index -1, an index equal to the size, a null list, and a valid index that still reaches the DTO path.